The paging base class for view models no longer matches its subclasses or the paged-list type the app now uses. The badge list view model overrides `load` and returns the app's `PagedList`. The base class still declares `loadPage` against an older `PagedResult` type, so badges cannot be paged. I want the badge list to page the way Paging drives it:

- The first refresh loads the first page.
- Append asks for the next page.
- Refreshing gives a fresh source.
- A server error shows up as an error page.

Right now `PagingViewModel` declares `abstract suspend fun loadPage(page: Int)` returning `ApiDataResult<out PagedResult<UiModel>>`. `nextPageKey` also takes `data.PagedResult`. Meanwhile `BadgeListViewModel` overrides `load` and returns `app.paging.PagedList`, and the `loadCurrentPage` helper needs to call `load(currentPageKey(params))`. So I rename the abstract method to `load`, switch the import and both signatures to `app.paging.PagedList`, and keep `nextPageKey`'s default of current key plus one. I'm not adding an adapter back to the old type. `PagedList` is what the mapper produces, so a second result type would only add a conversion nobody needs.

The `Pager` setup also needs attention. It currently passes `initialPage` as the initial key. I'd rather start from a null key and let `currentPageKey` turn null into page 1, as the helper's comment describes. Then a refresh with no key and a fresh source after `invalidate()` both land on the first page without special-casing. I set `initialLoadSize` equal to `pageSize` and turn placeholders off. Paging's default initial load is larger than one page, and that would break the assumption that each key is exactly one consecutive page. `initialPage` now feeds `prefetchDistance` instead. What that does to prefetch behaviour still needs a look.

A test should cover several things:
- A refresh with a null key gives a non-empty page with a null `prevKey`.
- A single-page list ends with a null `nextKey`.
- `nextPageKey` on an Append with key 1 gives 2.
- `invalidate()` marks the old source invalid, and a new source loads the same data.
- An unknown user yields `LoadResult.Error`.

For the test to get the view model, it must be resolvable through Koin with the user as a parameter.